UriImageLayer still imports Effect, BitmapTexture and Canvas2 from the old fx and gl packages, and it overrides onInit. Its sibling layers are moving to the com.solvevio.sauron animation and graphics.gl packages and to the renamed init hook. UriImageLayer needs the same update so it compiles and still attaches to its scene at initialization.

UriImageLayer extends MediaLayer and overrides onInit(DrawContext). The override calls super and then attaches the layer to this.context.getScene() with IdGenerator.nextLargeId(). The layers being changed alongside it (FileImageLayer, EffectLayer) now override setSource(DrawContext) instead of onInit. FileImageLayer also takes Effect from com.solvevio.sauron.animation, and both take the GL classes from com.solvevio.sauron.graphics.gl. If the base hook is renamed and UriImageLayer keeps @Override on onInit, the file will not compile. Its old fx and gl imports probably would not resolve either.

The fix is mechanical. I rename the override to setSource, keep the super call and the attach with a large id unchanged, and point the three imports at the new packages. I don't switch to a medium id the way FileImageLayer does, because nothing here calls for a different id class. Other callers of the old hook name probably still need checking across the project. A test should confirm that initializing a UriImageLayer through setSource attaches it to the context's scene exactly once.